When a list pages in more items, the "loading more" row at the bottom shows Paginate's stock spinner. It looks different from the list screens, which use the app's ProgressWheel. The row should use the app's own spinner so paging looks consistent.

DividerDecoration is, despite its name, the LoadingListItemCreator that Paginate asks for the footer row. Its onCreateViewHolder inflates R.layout.loading_row, which is Paginate's bundled layout, so the footer shows the library's default progress indicator. The list screens use ProgressWheel for their full-screen loading state, so the two spinners don't match. The fix is to inflate a layout owned by the app that contains a ProgressWheel. I'll name it list_loading_row so it can't collide with the library's loading_row resource name. That means adding the new layout, probably styled like the wheel on the list screens. The ViewHolder stays an empty anonymous subclass and onBindViewHolder needs nothing.

Only the footer's look changes, not how paging works. A Robolectric test on a wallet screen such as ParkingTicketActivity should still check the item count: after the last empty page arrives, the loading row drops and only the real coupons remain. The test should also check the empty view when there are no coupons. I'll update the class comment to describe the new row.